The request code 1001 for launching the preview-details screen is a bare magic number, repeated in several places in the Arthmate journey and in the MSL business-loan launch. A launch and its result handler could silently drift apart. The request code should be defined once and referred to by name everywhere, with no change in behaviour.

In AddBankDetailsFragment, the preview activity is started through getHostActivity's startActivityForResult with a literal 1001. In onActivityResult, a `1001 ->` branch checks the SHOULD_FINISH extra to decide whether to close the host or move on. The same literal appears in UploadBusinessAndResidenceProofFragment, both in openPreviewDetailsPage and in its result branch, and in MSLActivity when it starts BusinessLoanActivity. The launch and the handler are tied together only by matching digits, and nothing flags it if one side changes.

I'm replacing each of these with a single named value, ACTIVITY_RESULT_CODE, used for both launching and matching. Its value has to stay 1001 so the existing routing keeps working. Where the constant is declared, and how each file imports it, still needs a look. The comment near the launch that mentions 1001 may also need rewording. A test should check that starting the preview with this code and returning SHOULD_FINISH still reaches the same branch as before.